Several composable bodies in the UI layer get alignments, the empty modifier and modifier materialization from local wrapper objects. Examples are `ui.Alignments`, `ui.ModifierCompanion` and `ui.ComposedModifiers`, and other files have similar ones. These duplicate the standard Compose `Alignment` and `Modifier` API, and each file names them differently. The bodies should use the standard Compose types directly, so layout code reads the same everywhere and the redundant wrappers can be removed.

`SurfaceContent` starts from `ModifierCompanion.instance` as its base modifier. It builds the box measure policy with `Alignments.topStart`, materializes the modifier through `ComposedModifiers.materialize`, and aligns the slot that `ProductImages.renderSlot` draws with `Alignments.center`. These wrappers only forward to Compose values. I want the companion `androidx.compose.ui.Modifier` as the base, and `Alignment.TopStart` and `Alignment.Center` from `androidx.compose.ui.Alignment`. For materialization I call `L0.a_2.d(base, composer)`, the same function the other bodies will use. I am not sure why it has that name. I keep the `L0.r_2 as Modifier` alias because the type is still referenced under that name. That means the companion has to be written fully qualified, not imported.

The same swap goes through the sibling files. The column bodies use `Alignment.Start`, the row header uses `Alignment.Top`, and the scaffold and viewer functions use the empty modifier. Wherever the name `Modifier` is not already taken, a plain import of `androidx.compose.ui.Modifier` works. The `CrossAlignment` parameter type in `VerticalPager` also needs replacing, and I still have to check which standard type it maps to. Behaviour must not change. Group keys, node start and end pairing, and the order of children in the box (sheet first, slot second) all stay as they are. A test should compose these bodies and assert that the slot is still centered, the box still aligns top-start, and recomposition with skipping still works.